SpeedSyncManager still carries a leftover global `running` flag and a shared ramp-thread field, even though each deck's sample now has its own running flag and ramp thread. This makes the class confusing and suggests ramps are still coordinated globally. Clean it up so per-sample state is the only source of truth, and make the ramp thread docs say the same.

Right now the ramp-down, ramp-up and fast-ramp-up paths each start a RampDownThread, RampUpThread or FastRampUpThread. Each one records true for the sample in runningMap and stores the thread in rampThreadMap under that sample. The thread is also written to the instance field `rampThread`, and that is the leftover part. Because the field is shared, starting a ramp on one deck overwrites the reference held for another deck, so the field is misleading. The `boolean running=true` field looks like the old global stop signal, which runningMap now replaces. I plan to remove both fields and make `rampThread` a local variable in each branch, so the per-sample maps are the only state.

Before I remove them I still need to check that nothing else reads `running` or `rampThread`, such as the ramp thread loops or other classes in the package. The Javadoc on RampUpThread and FastRampUpThread says the ramp ends when "the manager stops running", so I will reword it to say the manager stops the ramp of its sample. `rampThread2` is not part of this cleanup and I am leaving it alone. A test should start ramps on two samples, turn off one sample, and check that the other sample's thread keeps running.